Logging across the PC Tools app goes through a helper named Debugger. That name suggests debugger tooling rather than plain logging, and it reads oddly next to the separate MyLogger class. Call sites in the protocol, handler, service, decoder and activity code should use a logging utility with a clearer name. Logged messages and levels stay exactly as they are.

Right now Protocal.debug(TAG) writes the header fields through Debugger.logD: version, append length, megid, module, cmd, relyCode and bodyLength. The other classes do the same. TelePhoneHandler, ThemeInstallHandler, ImageWorkerHandler, UsbMainActivity, FtpService and ProtocalDecode call logD, and ServerService calls both logD and logW. The issue is only the name. Debugger misdescribes a thin log wrapper, so I'm moving every caller to LogUtil in com.vivo.PCTools.util with the same logD and logW signatures.

I'm doing a straight rename rather than switching call sites to android.util.Log. Going to Log directly would bypass whatever gating the wrapper does, and that still needs a look before I rely on it. A rename keeps behaviour identical. Every import of com.vivo.PCTools.util.Debugger has to change, including in files not listed here, and any other Debugger methods need matching counterparts in LogUtil. ProtocalDecode also imports MyLogger; I'm leaving that alone. A full build is the real check. Beyond that, a quick grep should confirm that no Debugger references remain, and Protocal.debug should still print the same seven fields in the same order.